The home-feed card models read each block entry's video list and topic id through accessors with unclear names. Similar cards also disagree: one reads a differently named video list and passes the entry's module id where the others pass its topic id. I want every card to read the video list and topic id through the same clearly named accessors, with no change in behaviour. The data is easier to follow that way, and mismatches between cards stop hiding.

In this card, the constructor works only when getBlockList is non-null and non-empty. It then takes the first entry and, if getBzuWeakFloat is non-null and non-empty, clears lqoSetConnection and adds one AdiLiteralVertex per element. Each child gets the shared viewModel and cardItem.getModuleId(). The click command puts the first entry's getOtiRadixColor into the bundle under "id" and opens AdiCalculateEvent. From how the values are used, the list is the block's videos and the int is its topic id. The names getBzuWeakFloat and getOtiRadixColor say neither of those.

I am giving the block entry type readable accessors, getVodList and getTopicId, and moving every caller onto them in the same pass. A thin alias over the old getters would leave two spellings in use, so I am not adding one. The callers to move are AdiUploadProgress, AdiPullTask, AdiWeightSpace and this card. AdiBreakModel also needs attention: it reads getVideos and passes the entry's getModuleId as "videoModuleId" and to changeTopicVideos. AdiPullTask passes the topic id in the same places, so AdiBreakModel should move to getVodList and getTopicId too. Other callers of the old names probably exist, and I still need to search the whole project for them.

The guards stay exactly as they are, including the early return before the click builds its bundle, so a missing or empty list behaves as before. A test should check three things. A first entry with several videos gives that many children, in the same order, each carrying the card's module id. A null or empty video list leaves lqoSetConnection empty. The click puts the first entry's topic id under "id".